The add-stock search list adapter writes to views that the row's TextPairBaseBinding no longer has (cityText, titleText, subtitleText, nameText), so the code does not build. Each result row should again show the stock's display name, country, exchange and symbol in the layout's actual text views.

In onBindViewHolder I take the StockNetwork at the position and put getDisplayName, getCountry, getExchange and getSymbol into four TextViews on TextPairBaseBinding. The binding now exposes those views as tvStreak, tvCity, tvName and tvRank, so the old field names no longer resolve. Other adapters and fragments have the same drift between binding field names and code, and they get the same fix. I could rename the view IDs in the layout back to what this adapter expects. But the names suggest the layout is probably shared with a ranking or streak row, so renaming would break its other users. I point the adapter at the existing fields instead.

I keep the order: display name, country, exchange, symbol map to tvStreak, tvCity, tvName, tvRank. I still need to check that this puts the display name in the most prominent slot. The per-bind StockClickListener on binding.i stays as it is, but I should confirm that field still exists. A test should bind one StockNetwork and check each TextView's text, and confirm that a recycled holder shows the new row's values.